The network-change and netlag callbacks cannot receive anything. Both callback interfaces are empty, so an app that passes one to setNetWorkChangedCallback or setNetlagCallback gets no network changes and no netlag results back. It also cannot pass a lambda or method reference, because an interface with no method is not a functional interface. Each callback should be handed its result as JSON text, through a single method that native code calls. These paths also need a test: a network change and a netlag result must reach their callbacks, and cancelNetlag must stop a netlag that is still connecting and report it as cancelled.

Right now NetLagCallback and NetworkChangedCallback declare no methods. Their doc comments say only native code calls them, yet there is nothing the native engine could call, and Java callers cannot implement anything useful. The fix on the Java side is one abstract method per interface that takes the result as a String of JSON. I prefer that to typed result objects because the native engine already produces JSON, and the existing test already reads results by parsing them with JSONObject. A single abstract method also makes each interface functional, so tests and apps can pass results::add directly. The native side probably looks this method up by name and signature. That lookup still needs a look so that it matches a method taking a String and returning void.

The new test in PharosTest gathers results from both callbacks into one LinkedBlockingQueue. First, onNetWorkChanged("wifi") should deliver exactly {"network":"wifi"} to the network callback, which the test checks with a plain poll. For netlag I want real targets without using the network, so I bind two ServerSockets on the loopback address. One has a normal backlog, and there netlag should finish with a "lag" that is at least zero. The other has a backlog of 1, and I fill it with two client Sockets. A further connect to it should then stall, which lets me call cancelNetlag while the netlag is still in flight and expect a result whose "cancelled" is true.

That stall depends on how the OS treats a full accept queue. It probably holds on Linux, but it is the weakest part of the test. The netlag results arrive asynchronously, so I poll with a 10-second timeout rather than block. All sockets go in try-with-resources so they close even when an assertion fails.